The Shambler, the fake Shambler, the Hive and Pacman mobs have entity classes, but the game does not really support them yet. They need registered entity types, attributes and client renderers so they can be spawned and shown in the world. Today they cannot be summoned. Even if they could be created, the client has no renderer for them, so they would not draw properly. Please wire up all four so each can be summoned and shows with its own model and texture, the same way Walker and the other mobs in the mod already do.

The client event handler registers a renderer for each modded entity type through RenderingRegistry.registerEntityRenderingHandler. The list ends with WALKER, and after it comes an anonymous IRenderFactory for CHEM_BLAST. There are no entries for the Shambler, ShambleFake, Hive or Pacman mobs. Those mobs have no EntityType in ModEntityType yet, so there is nothing to attach a renderer to. If I register the types without also registering renderers, the client has no way to draw them, so all three places have to change together. EntityShambleFake also passes null as its type in its World-only constructor, and that needs to point at the new SHAMBLE_FAKE type.

In ModEntityType I add four registry objects: SHAMBLER, SHAMBLE_FAKE, HIVE and PACMAN. They are all MONSTER and sized for their models. The Hive is the large one at 1.8 by 2.5, and Pacman is tiny at 0.5. Main puts each one's setCustomAttributes() into GlobalEntityTypeAttributes next to WALKER. A living entity without attributes probably fails when it spawns, so this step is required. On the client side I register renderers using the simple constructor-reference style, RenderEntityShambler::new and the like, the same way as the Walker line. I do not use the anonymous factory form that CHEM_BLAST uses. Each renderer only needs the render manager, so a method reference is enough. The renderer classes go in the entity.render package. RenderEntityHive is a MobRenderer with ModelHive, a fixed texture and a 1.5 shadow. The Shambler, ShambleFake and Pacman renderers need the same structure, and I still need to check that their models and textures exist.

Registry names must stay unique within "minsthing", as the comment in ModEntityType warns. "shambler", "shamble_fake", "hive" and "pacman" don't collide with what is there. For testing, each of the four should be summonable by its registry name without crashing on missing attributes, and should show its model and texture on the client. Spawning a ShambleFake through its World-only constructor should give an entity whose type is SHAMBLE_FAKE.